InitiateAutolinkRemote builds its initiate request and reads the response through APIs that no longer match the request-builder and deserializer it depends on. These appear to have been renamed, so the code won't compile. The remote should be updated to use the current names so autolink initiation builds and keeps working, with no change in behavior.

Right now InitiateAutolinkRemote sets an empty body on its request builder by calling `.body(SimplerRequest.Body.create(null, ""))`. It then hands the executed response to `deserializer.convert(response)`. The surrounding request-builder and deserializer types have probably been reworked alongside this. The builder now wants the HTTP method stated together with the body, through `.post(...)`, and the deserializer's entry point is `deserialize`. I'm keeping the payload exactly as it is, the empty `SimplerRequest.Body.create(null, "")`. I only switch to `post` so the request is sent as a POST with that empty body, which is probably what the old `body` call did implicitly.

The mapping of `NetworkResponse.Expected` and `NetworkResponse.Error` to the result stays untouched. An error still becomes `InitiateAutolinkResult.Failure.UnexpectedError`. I still need to look at other callers of the old builder and deserializer methods, along with any fakes used in tests. A test should check that the executed request is a POST with an empty body and the expected headers, and that both response branches map correctly.